On the club's recommended-activity screen, toggling recommend or unrecommend on an activity sends the activity's id from the list item. The item carries no usable id, so that request is wrong. The row also only flips its flag locally instead of showing the server's state. After toggling, the list should match what the server now holds.

In the click handler I build a type: "1" if the item's isRecommend is "2", otherwise "2". I then call mvpPresenter.operateclubactive with clubId, activity.getActivityId() and that type. The ClubActivitysResponse.ClubActivity bean carries no id the server can use, so passing getActivityId() is misleading. I'll pass null and add a comment saying so. My understanding is that ApiUtils leaves out an empty activeid, but the request building still needs a look to confirm null is handled that way.

In operateResult I currently call setIsRecommend(type) on the clicked item and notifyItemChanged. That fakes the new state locally, and it relies on clickedPosition still pointing at the same row. Instead, after the toast I'll call onRefresh(refreshLayout) to reload the list. A test should check that a successful result triggers a refresh and shows the matching toast, and that a failed result, or a clickedPosition below zero, does neither.